The share SDK is never set up on launch, so sharing does not work in the app. It should be initialised at startup, but only after the user accepts the launch consent dialog. That keeps it in step with YdzySky, which already waits for that confirmation.

In WelcomeActivity the launch dialog's onConfirm callback initialises YdzySky with YiBaseApplication.instance and then calls applyLauncher(). A comment there says the SDK is set up only after the user confirms. Nothing starts the UMeng share wrapper, so share features have nothing to run on. I could put the init in the Application's onCreate, but that would start the SDK before the user agrees, and the existing comment shows the project deliberately defers third-party SDKs until consent.

So I'll call UMShareUtil.init(YiBaseApplication.instance) inside onConfirm, right after YdzySky, and before applyLauncher() so sharing is ready when the next screen opens. I still need to check whether a path that skips the dialog for users who already agreed also needs this init. A test should pin that the share SDK is initialised after confirmation and never before it.